When a sticker pack download fails partway, the store still acts as if it worked. The failure callback fires, but the app then tries to unzip whatever partial file is there and reports completion as well. The item's folder is also left behind, so the pack looks downloaded even though it is not. A failed unzip has the same problem. Streams can also stay open when an error interrupts the copy. A failed download or unzip should report only failure and leave the item looking not downloaded, so the user can retry.

Right now `doInBackground` opens an input stream from `mURL` and a `FileOutputStream` to `Ziproot`, then copies in 1024-byte chunks while publishing progress. It closes both streams only on the success path. If the read throws, the catch logs the error and calls `onTaskStateListner.onTaskFail()`, and both streams stay open. Then `onPostExecute` calls `extractZIP()` anyway. That inner task unzips whatever reached `Ziproot`, deletes the zip in its own `onPostExecute`, and calls `onTaskCompleted()` with no condition. So one failed download gives a fail callback, an unzip attempt on a truncated or missing file, and often a second fail, followed by a completed callback. The unzip's own catch has the same shape: it reports failure, and completion still follows.

The cause is that nothing carries the failure from one stage to the next. I'll keep a `failed` field on the task. Both catch blocks set it. `onPostExecute` skips `extractZIP()` when it is set, and the unzip's `onPostExecute` only calls `onTaskCompleted()` when it is clear. The field is written in `doInBackground` and read in `onPostExecute`. AsyncTask orders those two, so the main thread sees the write. The zip file is still deleted in the unzip's `onPostExecute` either way, which is fine. I could stop the pipeline by returning a value from `doInBackground` instead, but the unzip stage needs the same signal. A single field covers both stages without changing the AsyncTask generics.

The item's folder, `UnZiproot`, is probably created before the download starts. I should check how the caller decides an item is already downloaded, but the folder's existence is likely what makes it look installed. So each catch also deletes `new File(UnZiproot)`. `File.delete()` only removes an empty directory. After a failed download the folder should still be empty, so the delete works. After an unzip that fails midway, some entries may already be written and the delete would quietly fail. That case needs a look.

For the streams, I'll switch the copy loop to try-with-resources so input and output close on every path, and keep `flush()` inside the block. The small helper further down has the same leak. It reads the whole file with `DataInputStream.readFully` into a buffer sized from `getContentLength()`, then writes it with a `DataOutputStream`. Each of those streams gets its own try-with-resources. I'll keep the helper's empty `IOException` catch, since changing what it reports is a separate question.

A test should simulate a download that throws and check three things: `onTaskFail` is called once, `onTaskCompleted` is never called, and the item folder no longer exists afterwards. A second case should feed a corrupt zip and check that completion is again not reported. A normal download should still extract and report completion exactly once.